Injected deep-linking scripts break when their source contains non-ASCII characters. Accented letters, emoji or other multi-byte text come out garbled in the page, or make the script fail. The injected script should run exactly as written, including any Unicode text it carries.

Right now injectBase64Script puts the NO_WRAP Base64 payload into a single-quoted literal and assigns the result of window.atob straight to script.innerHTML. atob returns a "binary string" with one character per byte. If the Java side encoded the script's UTF-8 bytes, which is probably the case but I should check the caller, every non-ASCII character becomes two to four Latin-1 characters. Any string literal in the script comes out as mojibake, and stray bytes could make it fail to parse. Plain ASCII scripts are unaffected, which is likely why nobody has noticed.

The fix stays entirely inside the evaluated JavaScript. I wrap the atob result in decodeURIComponent(escape(...)). escape turns each byte above 0x7F into %XX, and decodeURIComponent reads those as UTF-8. TextDecoder over a Uint8Array would be cleaner, but it is wordier inline and less certain on older WebViews. Changing the encoding on the Java side would also work, but it touches every caller.

One edge case matters. If the payload is not valid UTF-8, decodeURIComponent throws a URIError and nothing is injected, so the caller must encode with UTF-8 explicitly. I also update the doc comment. A test should inject a script containing a multi-byte string and assert the page sees that exact value, and should confirm ASCII-only scripts still behave the same.